Several list screens, QANewActivity among them, pass an empty list to the refresh layout's `setNewData`/`addData` with no element type, as in `arrayListOf()` or `ArrayList()`. These calls need the type spelled out so the project builds cleanly. The screens must behave as before: an empty first page clears the list, and an empty later page appends nothing.

In QANewActivity, the success path with no rows, `onFailure`, and `emptyData` all branch on `mParam.lastSequence == 0L`. Page one calls `binding.refreshlayout.setNewData(arrayListOf())` and later pages call `addData(arrayListOf())`. Nothing in these calls fixes the element type, so it has to be inferred from the parameter type of the refresh layout methods. That inference probably fails or is ambiguous, likely because those methods are declared elsewhere with a loose or generic list type. I'll check the declarations to confirm. Writing `arrayListOf<Any>()` states the type outright and leaves the branching exactly as it is. The other option is a typed helper for empty lists, but a local explicit type is smaller and matches the other call sites.

The same pattern is in GardenTaskDetailActivity, CheckTaskDetailActivity, CommonProductListActivity, GardenHireFragment, WorkTaskForOtherFragment and ContractForOtherFragment. They need `ArrayList<Any>()` or `arrayListOf<Any>()` too. Nearby typing fixes also come up, such as `mHeader?.getRoot()` and a cast in `getVModel`. A test or manual check should confirm two things: a failed or empty first page still clears the list, and an empty later page keeps the rows already shown.